Image loading across view holders, fragments and adapters still goes through the `ImageLoader2` helper. We want every call site on the single `ImageLoader` utility. The app should keep one image-loading entry point instead of two parallel helpers drifting apart.

`StoreManagementViewHolder.loadImage` casts its context to `MyBaseActivity`, takes that activity's image loader and passes it to `ImageLoader2.loadImageWithPlaceholder` together with the view, the URL and `R.drawable.ic_loading_banner`. Many other holders, fragments and adapters do the same thing with their own host casts and placeholders. I want them all on `ImageLoader`. It has to expose `loadImageWithPlaceholder` with the same parameter order (loader, view, url, placeholder resource), so I need to confirm that signature before switching. Once it matches, each site only needs its import and class name changed. The casts and placeholders stay exactly as they are.

Adding a forwarding shim in `ImageLoader2` would leave two entry points, which is the problem I am removing, so I am changing the callers directly. That also means finding every remaining `ImageLoader2` reference in the project before deciding whether the class can go. A check should confirm that each screen still shows its own placeholder while loading and then the image at the URL.